The presenter helper for lazily looking up child views is named `lazyView`. The name does not say that the view is found by its resource id. Presenters across the record, edit, cover and pic-edit modules should use a name that says the lookup is by id, so every presenter reads the same way.

In this presenter, `mBottomOperationLayout`, `mBottomLeftLayout` and `mBottomRightLayout` are delegated properties built with `lazyView<View>(R.id...)`, so each view is resolved on first access. The same helper is used across many presenters, including `PreviewSizePresenter`, `RecordTopBarPresenter`, `DeleteSegmentPanel` and `ElreRixTouchPresenter`. The call sites mix explicit type arguments (`lazyView<View>`) with inferred ones (`View by lazyView(...)`). Renaming the helper to `lazyViewById` makes the id-based lookup clear at each call site.

I will keep the type arguments, ids and declared types exactly as they are and change only the name at each site. Lazy, first-access behaviour should stay the same, but that depends on the helper's definition, which I still need to check. Whether the old name stays as a deprecated alias also depends on that definition. If it does not, every remaining caller in the modules has to move in the same change or compilation breaks, so I will search for leftover `lazyView(` uses. Compiling all affected modules is the main check. A presenter test that binds a model and confirms these views resolve would cover the behaviour.